The phone-login screen in the guild account flow still points at types that are being retired. Its SMS-code callback is typed on the old `BaseResponse` wrapper, while the rest of the request layer is moving to `DataTO`. Its "log in with username" link still opens the old `LoginActivity`. This screen should match the current names. Tapping the username link should open the username-login screen, and the `FROM_WHERE` value must still be passed along. The SMS-code response should be handled through the same response type that other screens use.

Today `PhoneLoginActivity` imports `BaseResponse` and gives `loginRequester.sendSmsCode` a `LoginExpiredListener<BaseResponse<SmsNumTO>>` whose `onResponse` takes a `BaseResponse<SmsNumTO>`. The `tv_username_login` click builds an Intent for `LoginActivity`, puts `FROM_WHERE` on it, and adds `FLAG_ACTIVITY_NEW_TASK` if the context is not an Activity. MainActivity is dropping its extra `BaseResponse` `onResponse` overloads and keeping only the `DataTO` ones. EmailLoginActivity now imports `DataTO` and `LoginExpiredListener`. The `Navigator` imports `UserNameLoginActivity`. So `BaseResponse` and `LoginActivity` are on their way out, and this screen would stop compiling if left alone.

The smallest fix is to swap the generic argument to `DataTO<SmsNumTO>` and point the Intent at `UserNameLoginActivity`. I also want the comment about `fromWhere` forwarding to name the new target. I could keep `BaseResponse` and cast, as MainActivity used to, but that is the exact pattern being removed. I need to check that `loginRequester.sendSmsCode` now declares a `DataTO<SmsNumTO>` listener. If it still expects `BaseResponse`, the signatures won't line up.

Nothing changes in the callback body as far as this screen goes. It still returns early through `hasDestroyed()` when the response arrives after the screen is gone. Any accessor the body calls on the response needs to exist on `DataTO`, and I need to confirm that. `fromWhere` still defaults to 0. A test should check that tapping the username link starts `UserNameLoginActivity` carrying the same `FROM_WHERE` value. It should also check that an SMS-code response delivered after destroy touches no views or toasts.